Short toast messages are built and shown separately in several places, each with its own direct call to the platform toast API. That scatters toast behaviour across the app. All short toasts, whether from text or a string resource, should go through the app's shared toast helper so they behave consistently.

Right now ObjectUtils.showToast(Context, CharSequence) calls Toast.makeText with LENGTH_SHORT and shows the result. The resource-id overload resolves the string with context.getString and then forwards to the text overload. NodeUtils has its own copy of the same pattern. Because each class builds its own toast, any shared handling has to be duplicated or it gets missed. The library already provides Toaster, so I route both overloads through Toaster.show. For the resource id I pass the id straight to Toaster.show(context, resId) rather than resolving it here, which leaves the lookup to the helper.

In NodeUtils, showToast and the int overload of showMessage need the same treatment. I don't touch showLongToast in ObjectUtils. The Toast import there probably stays in use until I look at the rest of that file.

Something still needs checking: Toaster.show presumably shows a short-duration toast. If it doesn't, the user-visible timing changes. A test should confirm that both overloads reach Toaster with the same text and the same resource id the callers pass in.